Several success callbacks in ThirdIdRegisterActivity keep a `Gson` instance in a local variable that is used exactly once, just to parse the response. This adds noise to the callbacks. The parsing should read as a single expression, matching the cleanup under way in the other activities, with no change in behaviour.

The third-party register callback does several things: it posts `ThirdLoginEvent`, then it parses `data` into a `RegisterInfo` through a local `gson`. The login callback works the same way. It calls `closeBar()`, parses a `UserInfo` through a local `gson`, and passes the result to `loginILive`. In both callbacks the local variable is never used again. I will inline `new Gson().fromJson(...)` into the typed declarations. The other activities in this sweep are changing in the same way, so this keeps the code base consistent.

I considered sharing one Gson field or one static instance. I am not doing that. The other files in this sweep keep a fresh `new Gson()` at each call site, so that is the pattern to match. A new instance is also what the code does today, so parsing behaviour cannot change. Both callbacks keep their named locals, `registerInfo` and `userInfo`, because the code later logs or passes them. The order of calls stays as it is. Null or malformed `data` behaves exactly as it does now. There is no new behaviour for a test to pin down; compiling and running the existing flows is enough.